Warning timeouts are configured in hours, but warnings expire about ten times too early: a 48-hour warning is dropped after roughly five hours. Warnings should stay active for the full number of hours set, in every storage backend.

The timeout check computes elapsed time as now minus the stored timestamp and divides it by 360000 before comparing it, strictly greater than, with the stored timeout. In SimpleWarnings the divisor is written as 100*60*60. In the SQL query it is DIV 360000. An hour is 3,600,000 ms, so every path drops a zero and treats a unit of six minutes as an hour. I will change the divisor to 3600000 in the Siwa file check, in checkSQLTimeouts and in SimpleWarnings. I will also fix the SimpleWarnings comment so its worked example is in real hours. All three places need to agree, or a backend keeps the early expiry.

The current tests only check that an old warning, stamped at 1000 ms, times out, and any divisor passes that. I want each test to add a warning stamped ten hours ago with a timeout of 48 and assert that it stays active. Under the old math, ten hours counts as 100 units, which is more than 48, so that warning expires. Under the fix it counts as 10, which is less than 48, so it stays. In the SQL test, the "new" warning's timestamp moves from now to ten hours back, so it pins the unit.